The paint SDK implementation no longer builds against the current canvas, history, settings and key classes it calls into. Layers now expose their id under a different accessor, the action history registers listeners differently, the shake-fix setting is stored through another setter, and key sections give out their SDK key info another way. The EXIF helper it imports also needs to be one the module actually builds with. The SDK entry point has to compile and behave as before: adding, copying and listing layers, copying keys, renaming keys, shake fix, and undo/redo notifications.

Right now HsjPaintImpl calls several methods that the surrounding classes no longer offer under those names. Every place that builds a LayerSection or collects layer ids calls getId() on a Layer. That covers adding a layer, copying a layer, listing all layers, copying a key's layers into the copiedIds list, and the two queueEvent blocks that gather sections for a key. The new canvas.Layer class keeps its id in a final layerId field and exposes it through getLayerId() and inside getLayerInfo(), so all of those call sites fail to compile until they switch over.

The other mismatches are the same kind of problem. setPaintListener hands an ActionHistory.HistoryListener to actionHistory.setHistoryListener. The history object probably exposes this as setListener now, and the anonymous listener itself, with its notifyRedoUndoChanged helper calling onRedoUndoChanged(canRedo(), canUndo()), can stay exactly as it is. setShakeFix writes the value to PaintSettings2 through setShakeFix, and the settings class now calls that setter setDoudongxiuzPercent. The name is unclear to me, but it is the one the settings class offers. setSdkKeyName gets the SDKKeyInfo builder from frame.getInfoBuilder(), and the key section now provides it through findKeyInfo(). The existing null check on info still makes sense with that name, since a lookup can come back empty. The file also imports androidx.exifinterface.media.ExifInterface. That library is probably not a dependency of this module, so I am switching to the platform android.media.ExifInterface.

I could add old-name aliases to Layer, ActionHistory, PaintSettings2 and KeySection so this file stays untouched. I would rather not. The classes have a single intended surface, and aliases would leave two names for the same thing, with the old ones likely to creep back in. HsjImpl is already moving from queryDrawInfos to queryDrawInfoList in the same spirit, so renaming at the call sites is consistent across the codebase.

On the EXIF swap, the platform class covers the usual orientation tag reads, but its behaviour is less uniform across Android versions than the androidx one. I need to check how this file uses ExifInterface: which constructor it calls and which tags and attribute getters it reads. If it relies on something only the androidx class has, such as a stream-based constructor on older API levels, that has to be handled. For the layer-id changes, behaviour should stay the same as long as getLayerId returns the same id string that getId used to. The copyLayer path still dereferences copy without a null check, and the copy-key loop calls getLayerId directly on duplicateLayer's result, exactly as before. I am not changing that.

Beyond this file, anything else that calls the old names on Layer, ActionHistory, PaintSettings2 or KeySection needs the same update. ImageUtils and other EXIF users should be checked for the androidx import as well. LayerSection takes the id string as before, so its constructor calls keep the same arguments.

For tests, I want a build of the module first. After that: addLayer and copyLayer should return a LayerSection whose layer id matches the one the LayerManager holds. getAllLayers should list every layer id of the key. copyKey should record the duplicated layers' ids in its history action. Undo and redo should still fire onRedoUndoChanged. setSdkKeyName should change the name in the key info. setShakeFix should be reflected in the value PaintSettings2 stores. An image with a rotation tag should still be read with the right orientation.